Across the app's screens and fragments, view lookups still carry explicit casts that the generic findViewById no longer needs, and several locals have unclear or oddly styled names such as bSuccess, i, is_male and regResponse. Clean these up to make the code easier to read and maintain, with no change in behaviour.

In FeedbackFragment, findViews casts the result of findViewById(R.id.editContent) to EditText. The generic form already infers the type from the field it is assigned to, so the cast is noise. validate keeps its result in a local named bSuccess, a Hungarian-style name that says "success" while the method actually answers "is the input valid". I rename it to valid and keep the logic as it is: empty content still shows the toast and returns false, and non-empty content still returns true. I could fold the method into a direct return, but that is a change of structure, and I want this pass to stay a pure rename and cast removal.

The same cleanup applies to the other screens. It drops the casts in SetTradePasswordActivity, AboutFragment, BaseLoadStateActivity, CropImageActivity, BannerFragment, SelectGendarActivity, SplashActivity and BaseActivityHelper, and it renames i, is_male, array, regResponse, welecomeBackground and a Drawable parameter called resId. Layout IDs such as image_welecome_bg stay as they are. The only check needed is that everything compiles. If it does, the inferred types match the old casts and behaviour is unchanged.